When the computer is still "thinking" about its reply in a single-player game, starting a new game or going back to the menu should throw that reply away. The computer must not later play a move meant for the old board, and must not keep running after the player has left the game. Today the tests do not check this, so the cancellation of the computer's pending move on these two paths should be pinned down in the single-game tests.

In the retry scenario, the player taps (2, 4) and the computer becomes the side to move. The existing comment says it waits 1.8 s on this level, so the retry dialog comes first. The test already checks that the board goes back to 4 discs, that undo is hidden, and that the computer then answers on the new board. What it never checks is that the move scheduled for the old board was cancelled and not just overtaken. I want to read the fragment's pending computer move, held as an RxJava `Disposable` I expect on `SingleGameFragment.aiTask`, right after the player's tap. Then, after `answerYes()`, I assert it `isDisposed()`. Taking the reference before the retry matters, because a new game probably schedules a fresh task in that field.

The menu scenario needs a real pending move before it means anything. Right now it starts a level and leaves at once with 4 discs on the board, so nothing is in flight. I switch the level from HARD to EASY, tap (2, 4) so the computer owes a reply, and grab `aiTask`. Then I leave through `home_menu` and assert the task is disposed before the existing check that no saved game state remains. I should still confirm that EASY schedules its reply with a delay long enough that the task has not finished before the menu tap. I also need to confirm that the fragment disposes the task on both the retry and the leave paths, so these checks hold.